The action tiles still use the engine's old names. The touched-entity type is still Sprite2, the board's controlling entity is still reached as player, and the tiles still carry the targeted flag. The engine now calls these Actor, owner and randomizable. The Use action, along with its sibling actions, needs to move to the new names so it builds against the updated engine and keeps its behaviour.

Use extends Animal. Its constructor sets targeted, canBeEmpty, name and imageIdBase. tracks builds a set of item ids from tile.board.player.inventory and returns null when that inventory is null. createState takes a Sprite2 touchingObject and only acts when the object is non-null and creature.isTouching reports contact. The engine renames these three things. I keep the change mechanical: swap the import to Actor, change the createState parameter type, and read tile.board.owner.inventory in both places in tracks. I set randomizable = true where targeted = true was. I don't add a compatibility alias or keep old field names, because that would leave two names for one concept.

The null-inventory return and the always-offered R.string.none entry keep their current behaviour. The same rename has to go through IfHaveItem, UseItem, Sleep, IfHungry, IfFatigue, RunAway, BarterImport, IfInAttackRadius and IfCanUse, and probably other Animal subclasses too; I still need to grep for them. A test should confirm two things: tracks still returns null for a null owner inventory, and it returns the item ids plus none otherwise.